The sum challenge shown when stopping an alarm can deal a button showing 0, whose partner then shows the target itself. That pair is trivial and breaks the puzzle's intent. Every dealt number should fall strictly between zero and the target.

Right now the dialog picks `firstPart` and `secondPart` with `random.nextInt(mathTarget)`, which yields anything from 0 to `mathTarget - 1`. When 0 comes up, the rest is the whole target, so one pair is 0 plus the target. That solves itself, and the current test even has to click the nonzero button of a pair first. The fix is to shift the range to 1 through `mathTarget - 1` with `random.nextInt(mathTarget - 1) + 1`. Each rest then lands in the same range, with no zeros and no buttons equal to the target. Shifting the range keeps one random draw per part, where rejecting and redrawing would loop.

The bound stays positive because `mathTarget` is at least 33. A part can still be exactly half the target, so all four buttons may show the same value. The test should re-deal many times by clicking wrong pairs, check that no button ever shows 0, and stop when every pairing sums to the target. It should then show that clicking each pair in plain order finishes the screen.